The save helpers in the Share class take parameters whose names do not match what they store. saveKeywords and saveAccount take "uid", saveCity, saveLng and saveLat take "token", and the WeChat openid, pay password, kefu, nickname, goods, bao and order savers all take "num". In the share routine, the WeChat scene value sits in a local called "i". Anyone reading or calling these helpers is misled about what each one holds. Each name should say what the value is, and stored keys and behaviour must stay exactly as they are.

Each string save helper in Share follows the same pattern. It opens the USER preferences in private mode, gets an editor, puts a string under a fixed key such as "keywords", "account", "city", "lng", "lat", "wx_openid", "pay_pwd", "kefu", "nickname", "goods", "bao" or "order", and calls apply. The logic is fine. The parameter names are wrong. They look copied from whichever helper came first. saveKeywords and saveAccount say "uid", the location savers say "token", and a long run of savers say "num" even when the value is an openid or a pay password. Someone scanning these could easily think saveCity takes an auth token, or that saveWei takes a number.

The fix is to name each parameter after the value it carries, using the same word as the preference key: keywords, account, city, lng, lat, openid, payPwd, kefu, nickname, goods, bao, order. I use payPwd rather than pay_pwd to follow Kotlin casing, and openid rather than wx_openid because the function is already WeChat-specific. The key strings stay exactly as they are. Changing any of them would orphan values already written on users' devices, and the getters read the same literals.

In the share routine, a local named i holds the result of mapping code to a WeChat scene. The comment above it says 1 gives 0, 2 gives 1 and anything else gives 2, and the value is later assigned to req.scene. Calling it scene makes that assignment read naturally. I'm leaving the nested if/else expression as it is. A when expression would be tidier, but it is not needed for a naming change, and the comment already documents the mapping precisely.

I could also fold all these near-identical savers into one generic putString helper. That would be a real behavioural refactor touching every call site, though, and it goes beyond what is needed. Renaming only parameters and a local keeps each function's signature the same for positional callers.

The one edge case worth checking is named arguments. In Kotlin, renaming a parameter breaks any caller that writes something like saveCity(context, token = x). I need to search the project for named-argument calls to these functions before settling the names. Most callers probably pass positionally, but I should confirm that, not assume it. No Java interop concern arises from parameter names. If there is reflection or serialization over these names, that would be surprising, and a quick look should rule it out.

For tests, a round-trip check for each pair matters most: save a value and read it back through the matching getter, proving the keys are unchanged. That would ideally include a value written under the old code staying readable. For the share path, a test should pin down that code 1, 2 and some other value produce req.scene of 0, 1 and 2 respectively, so the rename of the local cannot silently alter the mapping.